When a picked photo can't be read during upload formatting (a SecurityException), the upload handler currently grants read and write access to that photo's URI to every app installed on the device before retrying. A user's photo should never be shared with unrelated apps. The retry should involve only our own app, and only read access.

In PostUploadHandler, formatting an image catches a SecurityException on the bitmap URI, logs it and records it to Crashlytics. It then loops over getInstalledPackages(GET_META_DATA) and calls grantUriPermission for every package name with both read and write flags, and then retries the content-resolver open. The only party that decodes the bitmap in the retry is this app's own context. Granting to every other package does nothing for the retry, and it hands out access to a user's photo. Write access is also never needed just to decode.

So I'll replace the loop with a single grant to context.getPackageName() using only FLAG_GRANT_READ_URI_PERMISSION. The PackageInfo and PackageManager imports then become unused and can go. The rest of the retry path stays as it is. A Robolectric test should install some other package, make the URI's input stream throw SecurityException, and capture grantUriPermission calls through a ContextWrapper. It should assert that formatImage returns null and that the only grantee is the app's own package.